When a user adds a city by hand after the first start, opens that city's page, and then changes the device language, the home screen is rebuilt but no longer stays on that city's page. The title, dot and weather should still show the city the user was viewing, as they did before the language change.

In SharedViewModel the weather city data is held in a plain MutableLiveData, weatherLiveData, and weatherLiveDataView points to the same object. Because it is sticky, a home activity that is rebuilt on a configuration change, such as a new locale, gets the last posted value again as soon as it starts observing. That value is the previous home's city data, along with the page index it had at that time. The new home already loads its cities itself, so this stale delivery can move it off the page the user was on.

I plan to make the field a NoStickyMutableLiveData, the type settingsLiveData already uses. A new observer then does not receive the old value. Both getters, the static getWeatherLiveData and getWeatherLiveDataView, have to return the new type. Any caller that depends on getting the current value at once should still be checked. A comment on the field will record why it is not sticky. A test should add Harbin after a first start, move to its page, recreate the home under a Chinese locale, and then assert that the title, dot and weather are still Harbin's.